In ReadModeUtils.isAutoBrightness, the local flag is named with a misspelling ("automic" instead of "auto"), which makes the method harder to read and search. Give it a correctly spelled, clear name, with no change to how the method behaves.

The method isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's ContentResolver. It keeps a local boolean that starts as false and is set to true only when the mode equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the setting is missing, the SettingNotFoundException is caught, the stack trace is printed, and false is returned, so a missing setting counts as manual mode, as the comment says. The only problem is the local name, automicBrightness. It looks like a typo for "automatic" and reads badly next to the method name.

I'll rename it to autoBrightness to match isAutoBrightness. The variable is local and used in just three places (declaration, assignment, return), so nothing outside the method is affected and no callers change. I'm not changing the default value, the comparison or the catch block, because this is cleanup only. A test can still check that the method returns true only for automatic mode and false when the setting is absent.